The dialog code in the settings action callback does not resolve against one shared dialog API. It imports a builder, a params class and a dialog handle from app.ui, while the other screens that build alert dialogs (profile, welcome, feedback, backup, settings click listener) each import similarly named classes from different packages. The build cannot link these consistently. Every screen should build its dialogs through one common builder and params holder and get back a real androidx AlertDialog. The dialogs should keep their titles, lists, preselection, custom views and button behaviour.

Today this callback builds four dialogs from an AlertDialogBuilder, casts its params field to AlertParams and writes fields such as title, items, itemsListener, checkedItem, checked and view. The widget branch also keeps an AlertDialogHandle from create(). All three types come from app.ui. The files changing alongside this one import types with the same names from app.dialog, compat, dialogs, app.alert, alertbuilder, dialog and alert. There is no single definition behind them, so the callers cannot agree on one API. The fix is to point every caller at one shared builder, d3.b_2, and one shared params holder, i.e_2.

I could try to make every caller use androidx.appcompat's AlertDialog.Builder and its AlertParams directly. The appcompat params class is not public, though, and these callers write params fields directly instead of going through builder setters. Rewriting every call site to use setters is a bigger change, and it would alter the order in which things are set. A public params holder that the shared builder hands on when it creates the dialog keeps each call site's structure the same. Only the type names and field names change. The result of create() becomes androidx.appcompat.app.AlertDialog, so the widget branch holds an AlertDialog, not a custom handle.

The field mapping needs care because the holder uses short names. The title goes to d, the item array to p and its click listener to r. The custom content view goes to s, the checked index to w, and the single-choice flag to v. In the welcome screen cancelable goes to m, and in feedback the dismiss listener goes to n. The profile screen's listener field maps to r, the same slot as the settings screen's itemsListener, so a plain list and a single-choice list share one listener slot. That only works if v tells the builder which mode to use.

For edge cases: w defaults to -1, so leaving v false gives a plain list, and the appearance and channel dialogs must set both v and w. The appearance branch already clamps a negative index to 0, and the channel branch picks 1 only for "preview", otherwise 0. Those stay as they are. Cancel is still passed a null listener, so it only closes the dialog. The widget dialog is still created before its buttons so that WidgetUpdateAction and DialogDismissAction can hold it. Their constructors probably take the old handle type and still need a look so they accept AlertDialog and call dismiss on it. The import dialog in the case 15 branch uses the same title mapping. Its remaining option wiring below also needs checking against the new names.

Beyond the files already updated, I should search for any remaining import of the old builder or params types anywhere in the project. One missed caller would leave the build broken. I also need to confirm that the shared builder passes every params field on, including m and n, because a dropped field would fail silently rather than at compile time.

A test should open the appearance dialog and check the title, the radio items, and that the stored mode is preselected. It should also check that Cancel dismisses without storing anything. For the channel dialog, the test should check that "preview" preselects index 1 and that any other value preselects index 0. For the widget dialog, it should check that the custom content is the body and that each button dismisses the same dialog instance. The welcome consent dialog should not close on back or outside taps.